The picker dialog's cancel callback has the same name as cancel callbacks on other listener interfaces, so one class cannot implement several of them and still tell which cancel happened. The picker's cancellation needs its own distinct callback. The dossier icon update should report back the same way other dossier edits do.

`PickerResultListener` declares `onCancel()` next to `onResult(key, value)`. Other listener interfaces in the project also use `onCancel`/`onCancel2`, and dispatcher classes such as `CallbackDispatcher` and `TaggedHolder` implement many interfaces at once. A shared name makes one method body answer every interface, and its `kind` switch cannot tell a picker dismissal from the others. I am renaming the picker's method to `onCancel2`. I am updating both implementers, this listener (whose body stays empty) and the new curvature handler, and the one caller, `IndexedClickListener`, which calls it after dismissing `EditInfoDialog` when a listener is set. Any other implementer or caller still needs a look.

In the same listener, the icon update builds a `DossierUpdateCallback(this, 6, iconUrl)`. I am switching it to `TaskCallback` with the same arguments, matching the optometry-time path in the new handler. It is still wrapped in `UserDossierCallback(…, 8)` and sent only when `viewModel.holder` is non-null. Tests should check that cancelling the edit dialog reaches `onCancel2`, and that a confirmed icon update still applies `iconUrl` through kind 6.